The capture nodes read metadata and extra-bundle values through explicit casts on nearly every line, such as `(Integer)`, `(long[])`, `(String)` and `(int[])`, often doubled up around `Optional.ofNullable(...)` and `orElse(...)`. The keys already say what type they hold, so the casts only add noise. They also hide mismatches until a capture runs. I want the setLocalTmInfo path in SecAiHighResNode, and the matching reads in the other nodes, to take values directly from the typed keys. Every default, fallback order and null case must behave exactly as before.

Right now this method pulls each value through `SemCaptureResult.getMetadataValue(result, key)` or `bundle.get(ExtraBundle.INPUT_NUMBER)` and casts the result by hand. Many lines cast twice: once inside `Optional.ofNullable((Integer) ...)` and again outside with `(int) (Integer)` on the `orElse` result. The behaviour itself is simple. A missing INPUT_NUMBER becomes -2 and forces `sceneIndex` to -2L. Otherwise `sceneIndex` comes from the scene detection array when `hasSceneIndex` passes. `runType` defaults to 0. `cameraType` prefers the capture physical id as a decimal string, then `runningPhysicalId`, then `mCamCapability.getCameraId()`. `specialSceneAe` and `personalizeParams` stay null when their keys are absent. The physical type and light condition default to -1, and shooting mode defaults to 0.

The casts are now redundant because the accessors return the key's type. `ExtraBundle.Key<ImageBuffer>` is already used elsewhere, and the other nodes read `getResultValue`, `captureMetadata.get` and `extraBundle.get` without casts in this same change. With that in place, a cast does nothing except hide a wrong key/type pairing until it surfaces as a ClassCastException at runtime. I could keep the casts for safety, but they don't add any. Dropping them lets the compiler check that, for example, `sceneDetectionInfo` really yields `long[]` and `runningPhysicalId` really yields `String`. I still need to look at each key declaration to confirm those types.

I'll remove the inner casts so `Optional.ofNullable` infers `Optional<Integer>`, `Optional<long[]>` or `Optional<String>` from the key. For `runType`, `cameraPhysicalType`, `shootingMode` and `lightCondition` I'll keep a single `(int)` as the explicit unbox of `orElse`, but drop the `(Integer)` in front of it. `inputNumber` and `personalPresetIndex` lose their casts and rely on auto-unboxing. The two plain assignments, `specialSceneAe` and `personalizeParams`, become direct reads. The last argument to `nativeCall` also loses its cast; it still passes an Integer defaulting to 0.

Inference is where this can go wrong. The `filter(SecAiHighResNode::hasSceneIndex)` and `ifPresent(longs -> applySceneIndex(...))` chain only compiles if the Optional is `Optional<long[]>`. The `.map(SecAiHighResNode::intToString)` step needs `Optional<Integer>` to match `intToString(Integer)`. The nested `orElse` for the running physical id has to produce a String so it can fall back to `getCameraId()`. I'm keeping the eager evaluation of `orElse` as it is: both fallbacks are still looked up even when the physical id is present, and I'm not switching to `orElseGet` in this change. Unboxing behaviour also stays put. Every place that unboxes has a non-null default, so none of them can throw for a missing key.

The same cleanup applies wherever these accessors are used with casts: ArcMfrpNode, SecImageCodecNodeBase, MpiMfrpNode and probably other nodes too. In MpiMfrpNode, `MFRP_OUTPUT_FORMAT` is still read without a default. A missing value there will keep failing on `intValue()`, the same as today. Any key whose declared type doesn't match how a caller uses it will now show up as a compile error. I'll fix those at the key rather than put a cast back.

A test for setLocalTmInfo should lock in the defaults and fallbacks, not the casts. With INPUT_NUMBER absent, `sceneIndex` should be -2. With scene info {4, 9}, `sceneIndex` should be 9. A missing dynamic shot hint should give `runType` 0. Capture physical id 3 should give `cameraType` "3". Without it, the running physical id should be used, and failing that, the capability camera id. Absent special scene AE should leave the field null. The physical type, shooting mode and light condition should default to -1, 0 and -1. The feature-26 and feature-30 fields should be untouched when those features are unsupported.